The zoning dialogs pick their OK, Cancel and action buttons out of the shared buttons array by bare number, such as buttons[0] and buttons[1]. Readers cannot tell which button is meant, and a reordering of the array would quietly break them. Each index should say which button it means.

In WWNSelectionDlg the OK/Cancel panel sizes both buttons to the preferred size of a sample "PREFERRED" button, so they share one width. It then adds them to okcancelPanel by raw positions 0 and 1. Nothing at the call site says that 0 is OK and 1 is Cancel. Sibling dialogs do the same: DeviceInputDialog places buttons[0] and buttons[1], and WWNAddDialog and WWNDeleteDialog relabel buttons[1] as their action button. In those two, index 1 means "proceed", not "cancel", so one raw number carries different meanings in different subclasses.

I'll use named index constants instead: OK and CANCEL here and in DeviceInputDialog, and PROCEED in the WWN add and delete dialogs. The constants probably belong on the shared base dialogs. I still need to check their values so that OK is 0 and CANCEL is 1, since layout order and behaviour must stay exactly the same. A test should check that the first button added is still OK, the second is Cancel, and both keep the shared preferred size.